The tag-expense screen tells the tag-change screen what kind of item it is sending by passing the bare number 1. The receiving fragment also matches on raw 0 and 1. This magic-number contract is easy to break silently. Both sides should share named type values so they cannot drift apart.

Right now showTagTransactionDialog puts the literal 1 into the "SELECTED_TRANSACTION_TYPE" extra. ChangeTagListFragment.getTransactionFromGson compares selectedTransactionType against the literals 0 and 1. It decodes a TransactionEntity for 0, and the tag-expense shape for 1. Nothing ties the sender's 1 to the receiver's 1. If anyone renumbers one side, the JSON is probably parsed as the wrong class, or the transaction stays null. The fragment's comment notes that an unknown type leaves transaction null, so that failure would be quiet.

I'll define named values on ChangeTagListActivity, TYPE_TRANSACTION_ENTITY and TYPE_TAG_EXPENSE. The activity is the shared destination that both callers already reference, so it is the natural place for them. The fragment switches to those names and this caller passes TYPE_TAG_EXPENSE. The numeric values must stay 0 and 1 so behaviour doesn't change. Any other caller that still passes 0 probably needs the same update. The extra-key strings stay as they are. A test should check that a tag expense sent from here is decoded as a tag expense, not a TransactionEntity.